The sheet state class types its sheet value as `bj3`, an opaque name that tells a reader nothing about what the value is. It appears in the constructor's initial value, in `animateTo`'s target, and in every place that compares against Hidden, Expanded or PartiallyExpanded. Anyone reading or calling this API has to go find out what `bj3` means. The value type should have a descriptive name that says it holds the sheet's position state. Behavior must stay exactly the same, including the validation, the fallback in expand, and the choice of animation spec for each call.

Today the state class keeps its sheet position as a `bj3`, an enum-like type with constants Hidden, Expanded and PartiallyExpanded. The constructor takes a `bj3` initial value and rejects PartiallyExpanded when `skipPartiallyExpanded` is true, calling `CoroutineErrors.n` with a message. The static `animateTo` takes a `bj3` target. `show`, `hide`, `partialExpand` and `expand` each pick a `bj3` constant and check it against `confirmValueChange`. `isVisible` compares the draggable state's current value to `bj3.Hidden`. Nothing is broken. The trouble is that the type name gives no clue about its meaning, so every signature in this class reads badly.

I want the type called `PanelValue`, which says it is the value a sheet panel can take. I'm doing a plain rename rather than adding a wrapper or alias. A wrapper would force conversions at each call into the anchored draggable state. That state keys its anchors by these same constants, which is why `expand` checks `d().a.containsKey(target)`. An alias would leave the cryptic name in circulation. Renaming the type keeps the constants identical, so anchor map lookups and equality checks behave as before.

Inside this file the edits are mechanical. I change the constructor parameter type and the `animateTo` target type, and replace every `bj3.X` reference with `PanelValue.X`. The logic has to stay put. `show` still uses `expandJob`. `hide` and `partialExpand` still use `hideJob`. `expand` still prefers PartiallyExpanded and falls back to Expanded only when the anchor map lacks PartiallyExpanded. Each method still returns Unit when `confirmValueChange` rejects the target. The constructor guard compares by identity, and that still holds because the constants are the same objects under a new type name.

Other files need to change too. The enum declaration itself is renamed. `zi3`, which `animateTo` builds as its block, probably refers to the type and needs a look. So do the draggable state's anchor map and the `confirmValueChange` lambdas at call sites, which are probably typed against the old name. Any `when`/switch mapping over the constants elsewhere has to be updated as well, or the build breaks. Since the build fails loudly on any stray reference, a full compile is the main check that nothing was missed.

Tests should pin down behavior rather than names. Constructing with `skipPartiallyExpanded` true and `PanelValue.PartiallyExpanded` must still throw. `isVisible` should be false only when the current value is Hidden. `expand` should target Expanded when no PartiallyExpanded anchor exists and PartiallyExpanded when one does. A `confirmValueChange` returning false should leave the sheet unmoved for `show`, `hide` and `partialExpand`.